The launcher class has a few small code-quality warnings. At startup it reads the "quickStart" property and throws the result away. A paint override uses an unclear parameter name. The startup timing log casts to float for no reason before formatting. These should be cleaned up with no change in behavior, so the code reads clearly and stops drawing warnings.

During kickoff, right after timeSoFar("Kickoff"), the code calls properties.getProperty("quickStart", "no").equalsIgnoreCase("yes") as a bare statement. Its boolean result is never stored, so the line does nothing except a property lookup. It is probably left over from an older quick-start path. I delete it rather than wire it to a variable, because nothing else here uses a quick-start flag, and reviving that feature is a separate matter. The firstTime check and the MOTDTask scheduling that follow stay as they are.

The black panel's paintComponent override names its Graphics argument arg0. I rename it to g and keep the try/catch that ignores rendering failures. In timeSoFar, the (float) cast on the elapsed seconds is redundant: %3.2f formats a double just as well, and the cast only loses precision before printing. I pass the double straight through. The printed text should look the same. There is nothing new to test beyond checking that startup still logs "Time to Kickoff" and the panel still paints.